Two helpers misbehave on inputs they will meet. A time string already in "yyyy-MM-dd HH:mm:ss" form should come back from TimeUtils.transform unchanged. A columns reply that is not JSON, such as an HTML page, should give an empty code instead of failing, so screens stay up.

TimeUtils.transform probably expects some other input shape, so a string already in the full "2026-01-02 03:04:05" form likely gets mangled or breaks parsing. The wanted rule is simple: a value already in the target form passes through as is. Likewise, ParseGetColumnsShowList.getCode probably reads the reply as JSON directly, so an HTML error page from the server throws instead of giving a usable answer. I want it to catch the parse failure and return "". That keeps the existing parse() contract, which already returns null for an empty data list, and the caller then sees "no code" rather than a crash.

The rules test should pin both points: transform of the full timestamp returns the same string, and getCode on "<html>" returns "". The existing getXMinutes and column parsing assertions must keep passing. Other callers of these helpers still need a look to check that they handle an empty code.